The callback adapter that connects Kotlin one-argument functions to Rx (Function, Consumer) and Play Services (OnSuccessListener) still types its wrapped function as the unclear `yb.l_2`. Related callback classes are moving to the standard Kotlin Function1 type. The adapter should accept and invoke any standard Kotlin one-argument function, so its contract is readable and it works with those classes without casts or aliases.

ActionAdapter stores a `function` field with an int `branch`. `onSuccess`, `apply` and `accept` each read that field into a local, check it with `c_2.f(function, "$tmp0")`, and call `invoke`, with `apply` and `accept` switching on `branch`. The only problem is the declared type. It is `yb.l_2`, which carries no meaning, while other callbacks now implement `kotlin.jvm.functions.Function1` directly: AdsJsonCallback, ActionDispatcher, PhotoCacheSaver, PinsToPhotoMapper, and the `functions.Function1` interface. I want the adapter's field, constructor parameter and three locals to use that same type. Then those callbacks can be passed in as they are.

I am not adding a wrapper or a conversion step, because `invoke(Object)` is called the same way on either type. The switch bodies and the null check stay as they are; only the import and type names change. Callers that build ActionAdapter with an `l_2` value probably need a look, and so does anything still referencing `yb.l_2`. A test should build an adapter from a plain Function1 lambda and check that `onSuccess`, `apply` and `accept` forward the argument for their branches, and that a null function still fails the `$tmp0` check.